The food game entity still gets its application context from the old shared holder in `base.app.util.context`. The project is moving all modules off that holder and onto the application-state accessor in the `app.context` package. Until this class moves too, it keeps the old package as a dependency and blocks retiring it.

The class should take the application instance and its resources from the new accessor. Everything it does must stay the same: score bitmaps, the inflated frame around a received food item, avatar loading and the default avatar.

FoodEntity uses the application context in several places.

- The score switch calls `BitmapFactory.decodeResource(AppContext.application.getResources(), ...)` to pick one of `GameResources.scoreDrawables`. It maps "-20" through "30" to indices 0 to 9. Anything else, including the default branch, uses index 4, the "5" image.
- For `foodBean.type == 2`, it inflates `item_received_food` through `LayoutInflater.from(AppContext.application)`.
- It passes `AppContext.application` as the caller context to Fresco's `fetchDecodedImage` in two places: the avatar lookup and the later image fetch that subscribes `subscriber2`.
- It decodes `R.drawable.default_icon` from the same resources when no avatar bitmap is available.

All of these go through the static `application` field on the old holder. That is the only reason this file imports `base.app.util.context.AppContext`.

The need is a dependency move, not a behaviour fix. The shared context is being consolidated under `app.context.AppState`. Other classes are being switched in the same sweep: the recharge dialog, the lottery fragment, the short video comment adapter, GLBlendUtils, DrawingGameRankLayout and the Kotlin MonsterManager. If FoodEntity keeps the old import, the old package can't be dropped. The game surface would also keep reading the application through a second route.

I'll swap the import for `app.context.AppState` and point every `application` read at `AppState.application`. The call shapes stay exactly as they are: `getResources()` on it, passing it straight to `LayoutInflater.from`, and handing it to `fetchDecodedImage`.

I could instead:
- pass a Context into FoodEntity from GameSurface, or
- cache the Resources once in a field.

Either would be a cleaner design, but both change constructor signatures and caching behaviour in a sprite that is built on the drawing path. That is out of scope for a rename sweep. The other files in the sweep do a direct substitution too, so matching them keeps the codebase uniform. I'll also tidy the blank line the old import left in the import block.

The main thing to check is that `AppState.application` is assigned as early as the old field was, and refers to the same Application instance. FoodEntity decodes bitmaps and inflates views while the game runs, so a null there would crash in `getResources()` or `LayoutInflater.from`. I still need to look at where `AppState` is initialised and confirm it happens at application start.

Fresco uses the caller context only as a tag, so any non-null context behaves the same. The comment says the avatar subscription runs on the caller thread and the default avatar shows when the result isn't ready yet. That stays true because only the context argument changes.

Other files may still reference `AppContext`. I should search the whole project, Kotlin sources included, before the old class can go. The same sweep also replaces `DisplayUtils` with `DensityUtil` elsewhere. That doesn't touch this file, but the search should cover both names.

For tests, the essential check is that the module compiles with no reference to `base.app.util.context`. A focused test should pin down the score mapping: each listed score string decodes the drawable at its expected index, and an unknown score falls back to index 4. Those run with `AppState.application` set. A type-2 food item should still inflate the received-food layout and show the default icon when no avatar is cached. Ideally there is also a guard that `AppState.application` is non-null by the time any game surface creates a FoodEntity.